The generated binding class for the uninstall layout with an ad container is written against base-type members with unclear one-letter names (`m`, `d`, `b`, and methods `a`, `b`, `c`, `e`). It is hard to read, and callers cannot tell what `markDirty` or `content` stand for. I want it written against the standard data binding base class and its usual method names, so it reads and behaves like any other binding. Its behaviour must not change. The message text view should be exposed as `messageView`, and callers that read it must use that name. The sibling uninstall and launcher boost bindings need the same treatment.

Today `UninstallBinding` extends `android.databinding.m`. Its constructor takes an `android.databinding.d` and holds `sIncludes` as a `b`. It fills its views from an array returned by an overload of `a(...)` with 5 slots: root at 0, `adLayout` at 1, `closeButton` at 2, the text view `content` at 3, `adContainer` at 4. It then calls another overload, `a(root)`, followed by `markDirty()`. `markDirty` sets `dirtyFlags` to 1 and calls `e()`. `c()` reports whether the flags are non-zero. The three-argument `a` returns false, and `b()` only clears the flags. Three different methods all named `a` make it unclear which is the mapping step, which tags the root, and which is the field-change hook.

I'll move the class onto `ViewDataBinding` and `DataBindingComponent`, with `ViewDataBinding.IncludedLayouts` for `sIncludes`. Each member gets its counterpart, matched by signature and role. The mapping call becomes `mapBindings`, root tagging becomes `setRootTag`, `e()` becomes `requestRebind`, and `c()` becomes `hasPendingBindings`. The three-argument `a` becomes `onFieldChange`, `b()` becomes `executeBindings`, and `markDirty` becomes `invalidateAll`. The base probably requires a `setVariable` override as well. Since this layout binds no model variables, it just returns false. I'm renaming rather than adding a wrapper or keeping the old names as aliases, because aliases would keep the confusing overloads alive.

The behaviour has to stay exactly the same. `dirtyFlags` still starts at -1, and the constructor narrows it to 1 through `invalidateAll`. Because `executeBindings` only clears the flags and touches no view, `hasPendingBindings` stays true until the first pass. The slot numbers and array size of 5 stay the same. `bind` still throws a `RuntimeException` when the tag is null or not "layout/include_uninstall_0". Renaming `content` to `messageView` is a breaking change for callers, so I need to find every reader of `content` and every caller of `markDirty` across the project. The same conversion applies to `UninstallNoAdsBinding` and to the launcher boost pair, which also renames their fields to `resultLayout`, `closeIcon`, `statusText` and `valueText`. Any factory or inflate helper that still passes the old component type probably needs updating too.

A test should check that a freshly bound instance reports `hasPendingBindings()` as true and that it turns false after `executePendingBindings`. It should also confirm that `setVariable` returns false for any id, and that `messageView`, `closeButton`, `adLayout` and `adContainer` resolve to the views with the expected ids. Finally, calling `bind` on a view without the "layout/include_uninstall_0" tag, including one carrying the no-ads tag, should throw with the "view tag isn't correct on view:" message.